The `VoucherPackageBillInstallmentsLayoutBinding` class depends on a `viewbinding` package with a `ViewFinder` helper. Its child lookups go through a method called `context`, which is an unclear name. Sibling binding classes use differently named packages (`b5`, `binding`) for the same helper, and some even use `findChildViewById`. This binding should use the standard AndroidX view binding support, in line with the other bindings, so the project relies on one consistent library. Lookup order, the first-missing-id reporting and the included loading layout's behaviour must stay exactly as they are.

Right now the class implements `ViewBinding` from a package named just `viewbinding`. Every required child is found with `ViewFinder.context(rootView, id)`. The body sits inside a labelled `missingId` block: each lookup first sets `id`, then casts the result to a widget type such as `ConstraintLayout`, `LinearLayout` or `TextView`, and breaks out of the block on null. That way `id` still holds the failed lookup when the code after the block reports it. The `l_loading` child is fetched as a plain `View`. It is wrapped with `LoadingLottieAnimationBinding.bind` only after its null check, so a missing include is reported under `l_loading`.

The trouble is the dependency. `viewbinding.ViewFinder.context` is an odd, unclear name for what is plainly a find-child-by-id lookup. The neighbouring bindings are no better: one imports from `b5`, another from `binding`, and they disagree on whether the method is `context` or `findChildViewById`. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The other bindings are being moved to those same imports, and I want this file on them too.

I could write a local adapter that keeps the `ViewFinder.context` shape and forwards to AndroidX. That would only keep the confusing name alive and add a layer. The code itself points to the real target, because some siblings already call `findChildViewById`. So I swap the two imports and replace every `ViewFinder.context` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the field order, the label, the `id` assignments and the include handling.

There are a few edge cases. The ids themselves must not change, including the camelCase `tvVoucherButtonInstallmentsBillText` that the comment singles out among its snake_case neighbours. This file already uses `R.id`, unlike one sibling that still needs moving off `R.ViewIds`. The include stays a `View` lookup followed by `bind`, so a missing `l_loading` is still reported under its own id, not under something inside it. The casts behave the same, so a view of the wrong type still fails with `ClassCastException` rather than being reported as missing. I still need to confirm that the AndroidX lookup has the same null-on-missing semantics as the old helper, and that it searches descendants the same way.

Other work follows from this. The module's build has to declare the AndroidX viewbinding artifact if it does not already. `LoadingLottieAnimationBinding`, and every other binding this one touches, should be moved as well, so that `bind` returns a type that implements the same `ViewBinding` interface. Once nothing imports the old `viewbinding`, `b5` and `binding` packages, they can probably be deleted, but I will search the project before removing them.

For tests, I would inflate the real layout and bind it, then check that every field is non-null and that `getRoot` returns the root view. I would also build roots with one view left out: say `cl_billet_buttons`, `l_loading` and `tv_voucher_field_pix_text`. In each case the thrown error should name that resource's id, which shows the first-missing-view reporting and the lookup order are unchanged. One more case: an `l_loading` that is present but lacks its inner views should fail inside `LoadingLottieAnimationBinding.bind`, not under the outer id.